When a member without management rights opens the class member list, the tests confirm that the per-row add buttons are hidden. They do not check that the title bar's edit/delete button is hidden as well. A regression that exposes that button to non-managers would go unnoticed. The tests should pin down that the management entry point is absent in that state too.

Right now the check in the member-list test after opening MTClassMemberListActivity only asserts that `btn_add` is not shown on the first two rows. Later in the same test, clicking `title_back_addlay`, then the popup's third item, and then `title_back_button` enters delete mode and makes the boxes show, so `title_back_button` is a management control. The earlier check never asserts that it stays hidden before that point. I'm folding `members.findViewById(R.id.title_back_button).isShown()` into the existing `assertFalse` with an OR. That keeps one assertion about "no management controls visible" instead of adding a separate one. This matches the rows check already being a combined condition.

The agency training-team test has the same gap, so it gets the same extra clause on `team`. What this pins down is the state at the moment of the check. The title button is only expected to appear after the popup action, so the assertion must come before the `title_back_addlay` click. If it came after, it would fail for the wrong reason.